In the contacts data source, the SQL text sent to the database lives in a local variable with a meaningless name, which makes the loading code harder to read next to the comments about column order. It should have a name that says what it holds, with behaviour unchanged.

Inside the branch where `contactsQuery.openDatabase()` succeeds, the method builds the SELECT for the Contacts table, filtered on `contactsQuery.channel`, into a local called `str`. It passes it to `contactsQuery.database.rawQuery` only when the handle is non-null. The name `str` says nothing. Right above it, a comment warns that the column order in this SELECT drives every `cursor.getString` index below. A reader checking those indexes has to connect the statement to the cursor, and a generic name makes that harder.

I am renaming the local to `query` and updating its one use in the `rawQuery` call. Nothing else changes. The SQL text, the column list and order, the null check on the database, the cursor handling and the comments stay as they are. Since it is a purely local rename, no other code is affected. No new test is needed beyond the existing ones still compiling and passing. A test that loads contacts for a channel would still confirm the same rows are read into the same fields.